ExchangeableCouponSummary and its sibling models still depend on in-house helpers: the project's own JSON field annotation, a local null-check and equality utility, and the old name of the hash-combining helper on DialogType. The project is moving its JSON parsing to Gson and its checks to the Kotlin standard library, so these models need to follow. The aim is that Gson maps the same snake_case keys (coupon_id, start_at, end_at, coupon_name, coupon_discount, image_url) onto the same fields. Equality, hashing and the parcel layout must behave exactly as they do today.

Right now ExchangeableCouponSummary tags each of its six fields with app.annotation.JsonField, giving keys like "coupon_id" and "start_at". equals compares couponId directly and the five strings through Checks.areEqual. hashCode starts from Long.hashCode(couponId), multiplies by 31, folds startAt, endAt, couponName and couponDiscount in through DialogType.combineHash, and adds imageUrl.hashCode() at the end. writeToParcel and createFromParcel both start with Checks.checkParameterNotNull on their parcel argument, then write or read a long followed by five strings in declaration order.

The need comes from outside this class. If parsing goes through Gson, it will not read the in-house annotation. It would probably fall back to the Java field names, so couponId would look for a "couponId" key and never find "coupon_id". The model has to say its keys in a form Gson understands. The same migration swaps util.Checks for kotlin.jvm.internal.Intrinsics and renames DialogType.combineHash to combine. So this file, and CouponSummary, Banner2 and FreeAreaItem beside it, must move together or the build breaks.

I'm doing a like-for-like swap: SerializedName with the exact key strings from before, Intrinsics.areEqual where Checks.areEqual was, Intrinsics.checkNotNullParameter where Checks.checkParameterNotNull was, and combine with the same arguments. One alternative is to teach Gson about the old annotation with a custom naming strategy or type adapter factory. That keeps a homegrown annotation alive for no benefit. Another is to rename the fields to match the JSON, but that ripples into every caller. Keeping field names, keys, hash order and parcel order fixed means nothing outside these classes should notice.

The risky points are small but real. I need to confirm that Intrinsics.areEqual is null-tolerant in the same way Checks.areEqual was. I also need to confirm that combine is purely a rename with the same (value, accumulator, multiplier) contract, or the hash values shift. checkNotNullParameter may throw a different exception type than the old check did, which matters only if some caller catches a specific type. Gson builds objects without running the constructor, so a response missing a key could leave a @NonNull string null. That would surface in hashCode at imageUrl.hashCode(). I want to see how the old parser handled missing keys before assuming the behaviour matches. The parcel comments warn that couponId must stay a long on both sides. I am not touching that.

Beyond the four models I can name, the other files in this migration need the same treatment. FreeAreaItem also moves from StringUtil to ToStringHelper. DialogType itself needs its helper renamed, and every remaining caller of combineHash must switch. The build needs Gson and the Kotlin stdlib available to this module. Any code-shrinking keep rules that preserved fields by the old annotation probably need to reference SerializedName, or release builds could lose the mapping.

Tests should pin several things. Parsing a JSON object with the six snake_case keys through Gson fills every field of ExchangeableCouponSummary. A parcel round trip returns an object equal to the original, with the same hashCode. Two instances differing in any single field compare unequal. A hashCode computed today for fixed inputs stays identical afterwards. The same round-trip and equality checks are worth repeating for CouponSummary, Banner2 and FreeAreaItem.